The calendar code in the schedule screen, like a few other spots in the project, has statements that do nothing: a counter reset and a discarded Calendar lookup. They make the month and grid logic harder to read. Remove them without changing how the calendar builds or pads its months.

In the method that fills mapDays, the current month is stored under key i, then i is set to 0 before a loop that increments i and advances the calendar one month per pass. That reset only does nothing if i already holds 0 when the current month is stored. I still need to confirm that its declaration just above starts it at 0 and that nothing in between changes it. If so, removing the reset keeps the keys the same. If not, removing it would shift every later month's key, so I will check before deleting. In the grid padding branch, where ii == maxDay - 1, the call to curCal.get(Calendar.DAY_OF_WEEK) throws away its result. Dropping it should not change the output.

I am doing the same kind of tidy-up elsewhere: a duplicate getViewAndClick for the About row, a throwaway copy of folderPath in delFolder, an extra position > 0 check in CalenderAdapter, and 7 - 1 written as 6. A test should confirm that the mapDays keys and the padded day lists for several months are the same before and after the cleanup.